Inside the s3eAndroidSystemUI class, the switch that applies system UI flags mixes two styles. Some case labels and helper calls are qualified with the class name and others are not. This makes the code noisier and harder to read. The ask is to make the switch consistent by referring to the class's own constants and helpers without the redundant class prefix. Behaviour must not change.

In s3eAndroidSystemUI, the method that switches on the requested system UI flag writes several case labels as s3eAndroidSystemUI.S3E_ANDROID_SYSTEM_UI_FLAG_HIDE_NAVIGATION, s3eAndroidSystemUI.S3E_ANDROID_SYSTEM_UI_FLAG_IMMERSIVE and s3eAndroidSystemUI.S3E_ANDROID_SYSTEM_UI_FLAG_STATUS_BAR. The immersive branch also calls s3eAndroidSystemUI.printUIFlags(). Code inside the class can name its own static members directly, so the prefix adds nothing, and the surrounding code already calls logDebug without it. I'll drop the qualifier from these case labels and from the printUIFlags call.

These constants resolve to the same compile-time values whether qualified or not, so the switch dispatch stays identical. That holds as long as nothing in scope shadows those names. A non-final local variable or parameter with the same name would break the case labels at compile time rather than silently, so I don't expect a hidden difference. The FULLSCREEN case above probably needs a quick look to confirm it already uses the unqualified form. No other files depend on how these labels are spelled, so a test only needs the class to compile and each flag path to behave as before.